Saving the "out of days enabled" toggle reaches through unrelated objects straight into a data store, and its errors go to a channel the active-days screen does not watch. The flag should save through the active-days use case, and save errors should reach the screen.

Today SaveOutOfDaysEnabled walks repository.useCases.evsaRelMapper.repository.localDataSource.context to reach outOfBririDexStore and calls updateData with an OutOfDaysEnabledMapper built from the mapped dto. On failure it sends FailedState(throwable = it) to messageChannel. That ties the save to the store's internals. I want AppServices to resolve to ActiveDaysViewModel and the write to go through activeDaysContainer.setOutOfDaysEnabledUseCase, matching how SaveOutOfDaysMessage calls setOutOfDaysMessageUseCase. The OutOfDaysEnabledMapper import probably becomes unused.

Failures should go to dismissChannel via emit, while message failures go to saveChannel, so the two stay apart. FailedState is built positionally as (null, it), as in the other call sites. dismissChannel is a MutableSharedFlow, and its replay is being raised from 0 to 1, so a failure emitted before the screen collects is kept. runCatching still keeps every error away from the caller. The comment above the block still names messageChannel and needs a look. A test should check three things: a throwing use case produces exactly one FailedState carrying that throwable on dismissFlow, a successful save emits nothing, and nothing is rethrown.